The wrong-notes feature refers to its entity, manager, package and operations under the unclear name "NorleMex". Nothing in that name says these are wrong notes. Rename everything to match the domain, so the fragment, view model, manager and sync code read consistently and are easier to maintain. Behaviour must not change.

WrongNotesFragment implements WrongNotesAdapter.Listener. Its onClickedDelete takes a NorleMexBean and forwards it to mViewModel.deleteNorleMex. The view model calls NorleMexManager in the norlemex package. The record-deletion cleanup and RemoteDataHelper.syncNorleMex use the same vocabulary. The UI layer already says "wrong notes" (WrongNotesFragment, WrongNotesViewModel, loadAllWrongNotes), so the NorleMex naming only adds confusion. The fix is a plain rename across the stack: bean to WrongNoteBean, manager and package to WrongNoteManager and wrongnote, and ScanDataManager methods such as findWrongNoteById and deleteWrongNote.

In this fragment, the import and the onClickedDelete override have to follow the rename. The adapter's Listener interface probably declares the same signature, so it needs the same update or the override won't compile. The DAO classes, the pagination controller and any generated GreenDao code also need a look. If the bean class name drives a table name, renaming it could change the persisted schema. A test should confirm that deleting from the fragment still removes the note from the cached list and the database exactly as before.